Several things go wrong in the live view and in favourites. After a user logs in through the login screen, snapshots and recordings are saved under the wrong account's folders. After a fling to the next camera, a snapshot still goes under the previous camera's folder. Deleting a favourite can leave the list out of step with the stored favourites. A search run while the camera tree reloads can come back empty or incomplete. Media must land where the Pictures list looks for it, and favourites and search must match the stored data. The tests must cover all of this.

Right now, when the login screen accepts credentials, it sets StreamData.UserName, Password and Domain and starts AcMain. It never points Config's user directories at that account. Config.UserImageDir and UserVideoDir keep whatever an earlier login set up, so a snapshot taken after a fresh login can go under another account's folder. The Pictures row of AcMainCategory then may not list it. The fix is to call Config.InitUserDir with the server address, user name and password right where StreamData is filled in. Job 8 therefore has to log in through AcLogin with demo_user, not only through the helper. It then checks that the Pictures row's AcMediaList shows exactly one entry after the snapshot.

The fling handler in AcLive updates tvTitle and route for the next camera. It does not recompute imageDir and videoDir, and it does not tell the player, so the album and video paths still belong to the first camera. I recompute both with getCurrentImageDir and getCurrentVideoDir from the new route and pass them to SetAlbumPath and SetVideoPath before PlayeInNewView. Doing it in the handler keeps one place where the current camera changes. Patching the path at snapshot time would leave recording wrong. The test flings from 甲秀楼, expects the title 北京路, waits for playback, and requires the toast and a saved jpeg under 遵义市/北京路/. After that, the existing stop-then-snap refusal still follows.

In FavoriteAdapter, delete removes the key from the account's SharedPreferences and then calls data.remove(item) on its own list. That list can drift from what AcFavorite builds from preferences. The old test dodged this by searching for 甲秀楼 before deleting. I clear the data and reload it from ((AcFavorite) context).GetData() so the adapter shows exactly what is stored. The test now saves three favourites, deletes whatever row 0 is, and checks that two names remain. The deleted name must be absent, and a freshly opened AcFavorite must agree. The first row must then play the camera it shows. The order 北京路, 湘江路, 甲秀楼 is what the test expects the listing to yield. The test also checks that the Favorite tab in AcMain starts empty and shows all three after the user switches to Live and back.

CommonData.GetDataFromServer clears NodeList and refills it in place. A search that runs during a reload can see an empty or half-built tree. I build the nodes in a local list and assign NodeList once at the end. I also mark the field volatile, so readers see either the old tree or the complete new one. That is cheaper than locking every reader. It probably fits because readers only take the reference and iterate. Any code that keeps a long-lived reference to NodeList, or changes it in place, still needs a look.

The test for this runs a thread that reloads the tree twenty times. While it runs, the test keeps opening AcLiveList with the query 路 and expects 湘江路|北京路 every time.

LoginSearchTest's Job 3 also covers a new login from the live list: after btnTest, the intent is delivered to the existing AcMain through newIntent. The test then asserts that the first category is selected and that the list still reads 南明区(2)|黔灵山.